The runtime store that keeps the call-active flag, active risk, reasons and motion score opens its preferences file by passing a bare 0 as the mode on every access. Other Android code in the app passes literal numbers and strings too: sensor types, delay rates, service names, network types, permission names and flags. A reader has to recall or look up what each value means, and some comments exist only to decode them. The code should use the platform's named values so each call reads on its own, with behaviour unchanged.

Each method in LabRuntimeStore calls getSharedPreferences(PREFS, 0). That covers isCallActive, setCallActive, activeNumber, activeRisk, activeReasons, the static setActiveRisk, clearRisk, clearActiveCall, featureEnabled, motionScore and setMotionScore. The 0 is the private file mode, but nothing at the call site says so. A reader who doesn't know Android's mode constants can't tell whether this is a plain private file or some special mode. The code works. It just states the mode as a number.

The fix is to write Context.MODE_PRIVATE wherever 0 sits in the mode position. The constant's value is 0, so the compiled behaviour is the same. The same preferences file is opened, and stored data stays readable across the update. No keys change. call_active, active_number, active_risk, active_reasons, active_risk_at and motion_score are all untouched. The clamping through a.a_2.x to 0..100 and the 1200-character trim on reasons through c2.j_2.L0 also stay as they are. Those helper names are unclear, but they're outside what I'm changing.

One alternative the code suggests is to pull the repeated getSharedPreferences call into a single private helper, so the mode is written only once. That would be a bigger restructuring, though, and it would touch the static setActiveRisk differently from the instance methods. It would also blur a change that should be purely mechanical. I'd rather keep each call where it is and only name the constant, which makes the work easy to check line by line. A second alternative is a local constant in this class. That would just create another name for a value the platform already names.

The same cleanup applies in the other Android-facing files, and I'm doing them together so the codebase is consistent. In MotionSensorMonitor, "sensor" becomes Context.SENSOR_SERVICE, type 1 becomes Sensor.TYPE_ACCELEROMETER, and rate 1 becomes SensorManager.SENSOR_DELAY_GAME. The comments that only existed to decode those numbers get dropped. The comments that explain behaviour, like the retry when registration fails, get trimmed and kept. In SecuritySnapshot, the SDK check uses Build.VERSION_CODES.R, the service strings become Context constants, -1 becomes AccessibilityServiceInfo.FEEDBACK_ALL_MASK, and flags 1 and 128 become FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP. The presentation category string becomes DisplayManager.DISPLAY_CATEGORY_PRESENTATION. In CellNetworkCapture, the legacy 2G set and the networkName switch use TelephonyManager.NETWORK_TYPE_* names. The permission check becomes Manifest.permission.ACCESS_FINE_LOCATION compared against PackageManager.PERMISSION_GRANTED. That file needs the android.Manifest and PackageManager imports.

In each spot I have to confirm that the constant really equals the literal it replaces. The switch cases are where this matters most, because a wrong name there would silently map a network type to the wrong label. Switch labels must also be compile-time constants, and the TelephonyManager fields are static finals, so they work as case labels. Whatever minimum SDK the project sets, these names are compile-time inlined ints and strings, so using them adds no runtime API dependency. Any other literal uses elsewhere in the project still need a separate look.

For tests, I'd write a store value through LabRuntimeStore and read it back, for example setCallActive then isCallActive, and setMotionScore with 150 reading back 100. That checks that values still round-trip through the store. The activeRisk expiry should still read 0 once the 120000 ms window has passed. featureEnabled should still map "Radio" and "RADIO" to the same key. For the capture code, a test could check that networkName still returns the same labels, for example "LTE/4G" for type 13 and "GSM/2G" for type 16.